In the new-user OTP sheet, the SMS permission prompt asks for the wrong things. A missing receive permission is recorded as RECEIVE_MMS, and the request always asks only for RECEIVE_SMS, whatever is actually missing. A user can grant the prompt and still lack READ_SMS, so automatic OTP reading does not work. Showing progress more than once also leaves a stale progress dialog on screen. Both should behave correctly.

In NewUserOtpDialog's permission check, a missing receive permission adds Manifest.permission.RECEIVE_MMS to listPermissionsNeeded, and READ_SMS is added when that is missing. But requestPermissions ignores the list and passes a fixed array containing only RECEIVE_SMS. The list is used only to decide whether to ask at all. When only READ_SMS is missing, it is never requested. The MMS entry is simply a typo for RECEIVE_SMS. I will make the list add RECEIVE_SMS and pass listPermissionsNeeded.toTypedArray(), so the request matches what is actually missing. ResetPasswordOtpDialog has the same two bugs and gets the same fix.

Separately, showProgress assigns a new ProgressDialog to dialog without dismissing the old one. A second call orphans a dialog that is still showing and that hideProgress can no longer reach. Calling dialog?.dismiss() before replacing it is enough, and the existing null-context guard stays in place.

A test should check that when only READ_SMS is denied, the request contains READ_SMS, and that two calls to showProgress leave a single visible dialog.